The presenters still read the user's phone number and login state from KUtils as plain properties. KUtils now exposes these values through getter calls, so the presenters no longer build. Update the callers to the current KUtils API so the app compiles again and still behaves the same.

In MainPresenter, when RECOMMENDATIONS_SHOWED is false, the code reads KUtils.phoneNumber to ask companiesListAPIClient for recommendations and then sets CHATBOTS_UPDATED. updatePushToken checks KUtils.isLogged before it starts DeviceRegistrationService. Both reads use property syntax that KUtils no longer offers, since those values are now reached through calls. I could add property aliases back onto KUtils. That would leave two ways to read the same value, so I would rather move every caller to the call form. The conditions and arguments stay exactly as they are. Only how the value is read changes, so the RECOMMENDATIONS_SHOWED guard and the CHATBOTS_UPDATED flag keep their current order and meaning.

The same update has to go through the other presenters. SearchCompany, Intro, DeleteAccount, SignIn, Invite and Profile all read the phone number, login state, installation id, XMPP token, user status or photo in the old style. InvitePresenter also uses a renamed database config. ProfilePresenter will apply sureHttps as an extension on the photo value. I still need to check for any remaining callers outside these files. A test should pin down three things. When the user is not logged in, updatePushToken does not start the registration service. When RECOMMENDATIONS_SHOWED is false, recommendations are requested with the stored phone number. CHATBOTS_UPDATED is true after that block runs.